Callers of the shared Android helper object have lost utilities they rely on now that the transport and account code is moving to newer JVM-side classes. These include opening a URL, formatting a timestamp, converting days, hours and minutes to milliseconds, and Base64 conversion. Sharing an installed app's APK is also missing. The helper object should provide these again so the migrated code compiles and keeps its behaviour.

Today MyAndroidTool offers openGetUrl and openPostUrl, and it already imports Base64, Hex and DigestUtils. It has no plain URL opener, no timestamp formatter, no millisecond arithmetic and no Base64 passthrough. The new MyJvmTool holds byteArrayToBase64 and base64ToByteArray on java.util.Base64. I want the Android helper to delegate to those rather than re-implement them, so there is only one encoding path. openUrl simply forwards to openGetUrl. timeToString formats as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. getMillis computes ((days*24+hours)*60+minutes)*60*1000 in Long, so large day counts do not overflow Int.

For sharing an APK, I look up the package's sourceDir through the PackageManager. I copy that file into a "share" folder under cacheDir, overwriting any earlier copy, and return a FileProvider URI using this app's packageName plus ".fileprovider". That authority must match a provider declared in the manifest, and its paths must expose the cache "share" directory. I still need to check both. If the package is not installed, getApplicationInfo throws; I leave that to callers. A test should pin down the getMillis arithmetic, a fixed-millis timeToString result, and a Base64 round trip.